The profile screen's follow-status handler no longer matches the object it writes into. The profile's follow status is now held in the same photo-style record that the post screen's author callback fills, where the follower count sits in width, the following count in height, the photo URL in imagePath and the name in caption. This handler still uses its old field names, so it is out of step with that record. Its profile-photo load is also an unreadable call chain. The handler should fill the shared record the way the post screen does and load the photo through the image library's ordinary calls, so the profile header keeps working and both screens read the same way.

When the response has no error, the handler reads followercount, followingcount and isyoufollowing from data, and photo_url and name from user. It assigns them one by one to activity.followStatus, then loads the photo into profileImage with a placeholder while skipping the memory cache. It sets usernameView from the name, disables followButton for the user's own profile, and relabels it "unfollow" when the user is following. The loader is a chain of single-letter calls on d.e.a types, and the status fields have names the shared record probably no longer has. The post screen's callback already uses width for followers, height for following, imagePath and caption. I use that same mapping so one record means the same thing on both screens.

For the flags, the following flag goes in uploaded and the own-profile check reads selected. These names fit poorly, but they are what the record offers. Adding new fields to it would make it differ from how the post screen uses it. I rewrite the photo load with named builder calls: the same placeholder, skipMemoryCache(true), and a disk-cache strategy of ALL. I take that strategy to be what the unclear k_2.a_5 value meant, and that still needs checking. The existing comments stay true. A missing key still throws partway, leaves the earlier fields updated and leaves the views untouched. The button is still only ever disabled or relabelled here.

ProfileActivity's followStatus field probably has to become the shared record type, and every other reader of the old names needs to be updated with it. A test should send a full response and check where each value lands, which image URL and placeholder are used, the username text, and both button states. It should also check that a response with the error flag set changes nothing.